The photo album fragment turns off change animations before refreshing a clicked item. It does this through a casted animator class named `aq` and a method named `a(false)`. Those names are unclear and fragile against the support library's real API. The call should use the library's documented names so the code compiles against the published RecyclerView API and reads plainly, with the same behaviour.

Right now, inside a Runnable posted to a new Handler, the fragment casts `recyclerView.getItemAnimator()` to `android.support.v7.widget.aq` and calls `a(false)`, then calls `adapter.notifyItemChanged(position)`. The intent is clearly to switch off change animations so the item refresh does not flash. The opaque names only work if the library happens to expose those exact symbols. The public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I swap the import and the call. The post still defers the refresh until the current click handling returns, as the comment says.

One edge case is that the cast assumes the default animator, or at least a `SimpleItemAnimator`, is installed. That is the same assumption the current cast makes, so nothing new is introduced. Other activities use the same kind of single-letter RecyclerView and LinearLayoutManager calls (`a`, `e`, `g`, `b`) that need mapping to `addOnScrollListener`, `scrollToPosition` and similar names. A build against the published library is the main check, and clicking an item should refresh it without the change animation.